The startup initializers, SnsInitializer among them, implement an interface with unclear names (a_2, a(), b()). That hides what they do and how they run. They should plainly use the AndroidX App Startup contract, so the code is readable and startup ordering is understandable.

SnsInitializer currently implements a_2<Unit> from c4. In b(context) it calls initialize, which injects the SNS config map through AppComponent and passes it to SnsManager.setAuthConfigs. Its a() returns an empty list of dependency classes. The shape is exactly AndroidX Startup's Initializer: a create(context) method plus a dependencies() method that returns other initializer classes. Nobody reading a_2, a or b would guess that. So I'll import androidx.startup.Initializer, implement Initializer<Unit>, and rename b to create and a to dependencies, typing the list as Class<out Initializer<*>>. Behavior stays identical: still no dependencies, same injection.

This only works if every initializer moves together. AfterPermissionInitializer, BeforePermissionInitializer, PushInitializer and the others list other initializers as dependencies, so mixed types would not compile. The manifest provider entries probably need a look too. A test should confirm the SNS configs still reach SnsManager at startup.